When the server's response is missing the "data", "next_step" or "responseInfo" objects, or returns status "200" without a "data" payload, the screen crashes with a null pointer error. These malformed responses should be handled without crashing the app.

Right now, when there is no "errors" array, the handler reads "data", then "next_step", then "responseInfo" with optJSONObject. Each call returns null if the key is missing, and the next dereference then throws a NullPointerException. The same thing happens when status is "200": jsonObject2 is read with optJSONObject("data") and dereferenced with optString to build the PageNavigator.navigate arguments without a null check. So a partial response from the server takes the app down.

For the three required objects I'll switch to getJSONObject. A missing key then raises a JSONException, which the surrounding try/catch probably already handles; I need to confirm that the catch covers JSONException. I'm keeping optJSONObject for the "data" payload and adding a null check to the "200" branch, since status and message can still be read without it. With that check, a "200" with no payload skips navigation and falls through the status branches, which compare the status string again, so nothing else runs. Tests should cover a missing "next_step", a missing "responseInfo", and a "200" response with no "data", and check that none of them crash.